PlayerLogic holds three small helpers that only the remote-key handler uses: the log state summary, opening the settings menu, and showing or hiding it. They clutter the player's core logic class. Move them next to the key handler they serve, keeping behaviour unchanged.

PlayerLogic currently exposes describe, which simply forwards to describeSession. It also has openMenu, which shows the settings menu and the controls, and setMenuVisible, which sets the settings menu's visibility. StreamActionHandler reads these for its debug log lines and for the menu key cases. Beside them it uses PlayerLogic.logger. None of these wrappers belong to the player's own logic; they exist for the key handler's convenience. I'll give them a home of their own with the handler, plus a logger field that points at PlayerLogic.logger, so the handler reads everything from one place. describeSession and logger stay in PlayerLogic.

Moving the helpers rather than inlining them keeps the handler's switch cases short and keeps openMenu's order the same: menu first, then controls. Every call in StreamActionHandler has to be repointed: the action log, the scrub log, case 2 and case 16. I still need to search the rest of the project for other callers of PlayerLogic.describe, openMenu or setMenuVisible. A test should check that the menu key makes both the settings menu and the controls visible, and that case 16 hides the menu. It should also check that describe still runs only when the logger's level allows debug.